The widget directory-picker items use raw numeric resource IDs for their layout, background colors and row background. These numbers are unreadable. They break silently if the generated resource table shifts, and a reader can't tell which color is meant. The items should refer to their resources by name, so the code stays correct and readable without any change in appearance.

In WidgetDirChildChildItem, getLayoutId returns a bare integer, and the convert binding passes integers to setBackgroundColor for ll_content and to setBackgroundResource for root, picking one of two by isNightMode(). Elsewhere the same code already uses symbolic R.id constants, so only these values stand out. The risk is that generated IDs aren't stable across builds, so hard-coded values can end up pointing at the wrong resource. I'll replace them with R.layout.item_widget_dir_child_child, R.color.line_night_dark / line_day_light for the divider, and R.color.sort_item_bg_night / sort_item_bg_day for the row. I'll keep the calls and their order, the ResourceUtils.getColor wrapping, and the night/day branching exactly as they are.

The sibling WidgetDirRootItem uses the same two pairs of numbers, so it should map to the same names there too. The widget factory and the edit text have the same problem, and I'll handle them the same way. A test should check that the layout ID and the resolved colors match the expected named resources in both night and day mode.